The live anchor message fragment does not build against the current libraries. It still imports ArrayMap from the old support library, and it calls an unclear `a(...)` method with `RxSchedulers.ioToMain()` on its RxJava observables. The fragment needs to compile on AndroidX with the project's standard scheduler helper. Message paging and user-info loading must keep working exactly as they do now.

Right now LiveAnchorFragment imports `android.support.v4.util.ArrayMap`, which does not resolve on an AndroidX build. Two observable chains use `.a(RxSchedulers.ioToMain())`: the `LiveApi.getMessages(roomId, 20, lastMsgTime, "live")` call in the message loader and `ChoiceApi.getPublicUserInfos(uids)` in `fetchUserInfos`. The `a` name is unclear. Sibling fragments in the same package are being moved to the standard RxJava form, `.compose(RxSchedulers.applySchedulers())` followed by `.subscribe`. I'll use that form here too so all the fragments look the same. `ioToMain` probably belongs to the old helper surface, so I won't keep it. The import moves to `androidx.collection.ArrayMap`. The API is the same, so the maps that use it need no change.

The logic inside the subscribers stays as it is. `lastMsgTime` only advances when `last_msg_time` is non-empty. User infos are put into `users` only when `code == 0` and `data` and `infos` are non-null and non-empty. The early return on null or empty uids also stays. I still need to confirm that `applySchedulers` subscribes on io and observes on the main thread, as `ioToMain` presumably did. A test should check that paging keeps the previous cursor when the reply's cursor is empty, and that user infos are stored only on a successful, non-empty response.